When the brands screen loads another page, the placeholder list and the brands grid report the wrong number of newly inserted items to their adapters. The reported range overshoots the real list, which can crash or misrender the RecyclerView. Appended pages should notify exactly the items they add.

In BrandsViewModel, when a later page comes in, I record the current list size, append the page's items with addAll, and call notifyItemRangeInserted(size, adapter.brands.size). That second argument is an item count, not an end position. After the append, brands.size is the old size plus the new items, so the call reports more insertions than happened whenever the list was not empty before. RecyclerView then expects more items than the adapter holds, which probably leads to inconsistency errors or wrong animations. The fix is to pass the page's own count: placeholderItems.size for placeholderAdapter and brandItems.size for brandsAdapter. Both branches share the bug, so I fix them together.

If a page comes back empty, the count becomes zero, which is fine. A test should load two pages and check that the insert notification starts at the old size and covers exactly the new page's items.